Exercise uploads stop retrying properly after the app has been used for a while. The failure counter keeps growing across every upload the view model makes and is never cleared. Once earlier uploads have used up the retry allowance, a later upload that fails even once goes straight to local storage with the failure message, instead of getting its own resends. Each upload should get a fresh set of retries. Separately, every local save spins up a background thread that never ends, so threads pile up over a long session. Those threads should finish once their save is done.

Right now `retryNumber` is an instance field on `ExerciseViewModel`, and its own comment says it counts failures across every push made by this instance and is only ever incremented. `pushDataToServer` compares it against the retry limit to decide whether to resend `PreferenceKey.getExercise(mContext)` or give up and call `addActivityToDb(exercise, false)` plus `listener.onFail(2, ...)`. Because nothing lowers the counter, the allowance is shared by the whole lifetime of the view model. After one bad push has spent it, every later push skips its resends on the first failure.

The fix is to scope the counter to a single push and its resends. That means clearing it at every point where a push reaches a final outcome: when the response has `"success": true`, and in each give-up branch. That covers a non-success body, the error path inside the response handler, and the `onFailure`-style path that builds `exercise_fail`. In each of those branches, both sub-cases end the attempt: the retry limit is reached, or there is no stored exercise left to resend. I could reset it at the start of `pushDataToServer` instead, but that method calls itself for every resend, so resetting there would make the limit useless. Resetting on the terminal outcomes is the only place that keeps resends counted while starting each new push clean. I am also rewriting the field's comment so it describes the new meaning rather than the old "only increments" note.

Some details need care. In the success branch I reset before the `listener != null` check, so the counter clears even when no listener is attached and nothing else happens. In the give-up branches where the store and `onFail` calls sit inside a listener check, I still reset outside that check, so a missing listener cannot leave the count stuck high. The resets go before `addActivityToDb` and the listener callbacks, so a new push started from a callback begins at zero. The counter is read and written from network callbacks. That is probably always one thread, but it is worth confirming before relying on it.

For `addActivityToDb`, each call creates its own single-thread executor and never shuts it down. The thread stays alive with nothing left to do. I am keeping the one-executor-per-call behaviour the comment describes, including that two calls are not ordered against each other. I am changing the type to `ExecutorService` and calling `shutdown()` right after `execute`. That lets the submitted lookup and write finish, then lets the thread exit. A shared executor would also fix the leak, but it would change the ordering the comment documents, so I am not doing that here.

Tests should cover three things. After a push exhausts its retries and is stored, the next push still gets the full number of resends before storing. After a successful sync, the counter is back at zero. The executor used by `addActivityToDb` still completes the database write and then terminates instead of lingering.